The warehouse verification composables build their rows, columns and spacers through helpers and scope types with opaque names. A reader cannot tell which is the row measure policy, which is the column one, which is a spacer, or what the card content's receiver scope is. Several sibling screens have the same problem. I want these call sites and signatures to refer to the standard Compose foundation layout API by its real names, with the same layout and behaviour as today, so the screen can be read and maintained alongside the other screens being cleaned up.

Today `operatorInfoCardContent` takes its third parameter as a `wt5`, and the card in the lower composable builds that content with a lambda cast to `Function3<wt5, Composer, Integer, Unit>`. Inside the body there are four unclear helpers. The row's measure policy comes from `lms.b(arrangement.i(), verticalAlignment, composer, 48)`. The gap after the avatar is `llv.a(t2v.y(modifierCompanion, 16dp), composer, 6)`. The column's policy is `tt5.a(arrangement.j(), alignment.k(), composer, 0)`. The column scope value is `xt5.a`. The location-pin composable repeats the column pattern with a 16dp spaced arrangement, a horizontal alignment and flags 54. From their argument shapes and from how they are used, these are plainly the foundation layout entry points for Row, Column, Spacer and the column scope, but nothing in the names says so.

The need is readability and consistency. The sibling files are moving the same way: the vehicle-tools tile, the repair flow rows and columns, and the battery swap step functions. There `wt5` becomes `ColumnScope` and `wt5.b` becomes `ColumnScope.weight$default`. If this file keeps the old names, readers have to know that both spellings mean the same thing.

I could wrap the opaque helpers in small local functions with descriptive names. That would add indirection and still leave the unclear names in place. I could also rewrite the bodies as high-level `Row`/`Column` calls, but that changes the group and node structure these functions emit by hand: the `startNode`/`endNode` sequence and the updater calls. I also don't want a layout refactor hidden inside a naming cleanup. So I keep every argument and flag as it is: the arrangements, the alignments, the 48, 0, 54 and 6 masks, and the `t2v.y` width modifier. I only point the calls at `RowKt.rowMeasurePolicy`, `ColumnKt.columnMeasurePolicy`, `SpacerKt.Spacer` and `ColumnScopeInstance.INSTANCE`. The other unclear helpers, such as `fim`, `t2v`, `qr0`, `bue`, `fyz` and `s7j`, are out of scope for this pass.

The type change ripples outward. `operatorInfoCardContent`'s signature moves to `ColumnScope`, and the lambda handed to `ComposableLambdaKt.rememberComposableLambda` must be cast to `Function3<ColumnScope, Composer, Integer, Unit>` to match. I still need to check that the card composable `g45.f` accepts a column-scoped content lambda under that type. If it still expects `wt5`, it has to move too. I also need to check for any other callers of `operatorInfoCardContent` beyond this lambda. `ColumnScopeInstance.INSTANCE` is assigned to a local typed as the instance. Where that local is passed to something expecting `ColumnScope`, it should still type-check, because the instance implements the interface. The imports for `SpacerKt`, `RowKt`, `ColumnScopeInstance`, `ColumnScope` and `ColumnKt` go at the top, matching the header the sibling files use.

The edge I care about most is that the skip check and restart logic stay the same. That covers `composer.shouldExecute((changed & 0x11) != 16, changed & 1)`, the trace key 435691437 that the card's composable lambda also uses, and the composite-key hashing. None of these depend on the renamed calls, so positional memoization and recomposition skipping should behave exactly as before.

A test should render the operator info card and pin down the layout: avatar, a 16dp horizontal gap, then a column holding the operator's name, falling back to an empty string when the name is null, and the warehouse name. Separately, it should render the location-pin column and check the 16dp vertical spacing and the horizontal alignment. A recomposition test that changes only unrelated state should confirm the card content still skips.